When the browser asks to play a video, nothing happens in the app. The video should open in the app's own player, which starts playing with its controls shown. Back from the player should return to the browser page the user came from.

Today MainActivity routes only among the browser, the first-run screens, downloads and similar panels. The browser view model exposes onPlayVideoRequestReceived, a callback that takes the URL and a description, but nothing reacts to a play request. My plan is to wire that callback to navigation: a route prefixed with "video_player/" that carries the URL Base64-encoded (URL-safe, no wrap, no padding), decoded the same way when the screen is composed. Raw addresses contain slashes and query characters that would break route matching, so the encoding keeps the route a single segment. The screen's close action pops the back stack and finishes the activity only if nothing is left to pop.

The test should start at the browser and invoke the callback with an mp4 URL and a description. It should then check that the current route starts with "video_player/" and that the dump shows the file name "clip.mp4". Because the player starts at once, a "Pause" control should be there. Clicking it should turn the icon into "(Play)". Clicking "Back" should leave the route as "browser".